Tidy up the Flurry/Firebase push application class. It has leftover clutter: an unused RemoteMessage cast inside the non-Flurry notification callback, a debug print that re-reads the Flurry key from resources instead of using the value already in hand, and fully qualified Build references. The behaviour should stay the same, with less noise for future readers.

In the startup code the Flurry key is already held in the local `key` and passed to `flurryBuilder.build(this, key)`. The debug print right after it still calls `getResources().getString(StringIds.flurryKeyId)` again. I'll print `key` directly. That is probably the same value, but I should check how `key` is assigned above to be sure it always comes from that resource. If it can be overridden, the printed text changes. `onNonFlurryNotificationReceived` checks `instanceof RemoteMessage` and casts into a local it never uses, so the body does nothing. I'll leave the override empty, since the FlurryMessagingListener interface still requires it, and drop the RemoteMessage import that only that check used.

`getNotificationIcon` spells out `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.LOLLIPOP`. I'll shorten these to `Build`. That only compiles if `android.os.Build` is imported and no other `Build` type is in scope, so I need to check the import list. The `>=` comparison and the icon choice stay the same. Nothing else changes. A build passing with no behaviour change is the main check, plus maybe a quick look that the icon choice still flips at API 21.